In the alarm message playback fragment, the local list built for the fallback cover is named `list1`. The name says nothing about what it holds, so the cover fallback logic is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `getCoverUrl(alarmMessageInfo)` is empty, the code builds a one-element ArrayList holding `recordInfo.getBackgroudThumbUrl()`. It passes that list to `alarmMessageInfo.setPicurlArray`, then calls `showCoverPreviewByPassword()`. The variable is called `list1`, which hides that it is the message's picture URL array. The surrounding comment already explains the intent, and the variable name should match it. Since the list feeds `setPicurlArray`, `picUrls` is the natural choice.

This is a rename of a block-scoped local only. Nothing outside the `if` block refers to it, so no other code needs to change. I could also swap the explicit list for a singleton or `Arrays.asList` construction. I won't, because that would change mutability, and whatever later reads the pic URL array might rely on a mutable ArrayList. Behaviour stays identical, so no new test is needed. At most, an existing check that the thumbnail becomes the cover when none is set should still pass.